The ticket create/edit form screen talks to the ticket backend on its own. It builds its own ticket API client in onAttach from injected user, Gson and HTTP pieces, casts the raw form response, and reads the create response itself. It also sits under the app-wide component, not the signed-in user's scope. Every other ticket screen goes through the shared ticket business layer. Move this screen onto that shared layer and the user scope, so that loading the form, creating a ticket and updating one behave the same as elsewhere. What the user sees should stay the same.

Right now TicketCreateEditFragment injects UserRepository, UserNotAvailableErrorHandler, Gson and HttpClient through a TicketCreateEditComponent. It gets that component from the application-level AppComponent, then calls new TicketApi(...) by hand in onAttach. loadForm calls getTicketCreateForm(workspaceId).single() and uses an unchecked cast to List<TicketFieldHolder>. showForm then walks the holders and skips any whose getTicketField() is null. Submitting in edit mode calls updateTicketForAgent. Submitting in create mode calls createTicketForAgent and gets a TicketCreateResponse. onCreated checks isFailure() and shows either getClosureRulesErrors() or forms_create_failed before it tells the listener.

The root problem is that this fragment is a second, private client for the ticket backend. It is wired from user-scoped pieces but built outside the user scope. It repeats parsing and failure handling that the domain layer already owns. The cleaner fix is to inject TicketInteractor and TicketPortalInteractor. The other option is to keep TicketApi and just inject it. That would still leave the raw-response cast and the TicketCreateResponse inspection in the UI, so I'd rather depend on the interactors. Those interactors need user-level bindings, so the component moves too. AppComponent drops ticketCreateEditComponent(), UserComponent gains a ticketCreateEditComponentFactory(), and TicketCreateEditComponent declares modules = TicketModule.class. onAttach then injects through TalneRoApp.from(context).getUserComponent(). Before relying on that, I still need to check that a user component always exists when this fragment attaches.

For loading, ticketInteractor.getTicketCreateForm(null, workspaceId) gives a TicketCreateFormDomainModel, which I wrap with Single.wrap. showForm then iterates form.getFieldProperties().values() directly. Two edge cases come from this. The first is field order: the fragment keeps fieldViews in a LinkedHashMap because on-screen order matters, so I need to confirm the domain model's map also keeps server order. The second is the old null-property skip. I'm dropping it on the assumption that the domain model never holds a null property, and that assumption needs checking in the mapper. The subject prefill stays as it is. It fills the "subject" field only when a subject argument was passed and the field has no value.

For submission, edit goes through ticketPortalInteractor.updateTicketForAgent wrapped as Single<Object>, so onEdited and showSubmitError are untouched. Create becomes Completable.wrap(ticketInteractor.createTicket(fields, attachments())), and onCreated takes no argument. That means the fragment no longer inspects isFailure() or the closure-rules text. The main thing to verify is that createTicket turns a failed response into an error, ideally one that carries the closure-rules message, so showSubmitError is reached. Otherwise a rejected ticket would look like a success and the user would lose that message. If the interactor doesn't do this yet, it has to be fixed there, not worked around in the fragment.

Cleanup follows from this. The imports for Gson, TicketApi, TicketCreateResponse, TicketFieldHolder, UserRepository, UserNotAvailableErrorHandler and HttpClient go. The ticketApi field goes. The @SuppressWarnings("unchecked") on loadForm probably isn't needed any more. I should also check whether TicketApi's agent-specific methods still have callers anywhere.

Tests should pin down several things. The fields render in the order the domain model gives. The subject argument still prefills an empty subject field. A successful createTicket reaches listener.onTicketCreated(). A failing createTicket goes to the submit error path with the closure-rules text when the backend sends one. Edit mode still calls updateTicketForAgent with the ticket id and the fields. Finally, I'd add a Dagger graph check that the fragment injects from the user component with TicketModule present.